Two helpers in this class work against Compose internals through short, unclear member names. One applies view translation responses to semantics nodes. The other encodes span styles into a parcel annotation. Names like `style.a_2`, `range.b` or `collection.e().b(...)` make it impossible to tell which SpanStyle field or semantics action is being read, and they tie the code to a node-record type that is hard to follow. Both helpers should read the Compose text and semantics types through their public, named properties. Behaviour must stay the same, including the byte layout of the encoded annotation.

Today `I` takes an `l0.c_2` collection and walks a `LongSparseArray<ViewTranslationResponse>`. For each response it pulls a translated value through `i3.g_2.i`, looks up a node record cast to `N0_2`, and walks `.a`, `.d` and `y.g(Q0.h.k)` down to a `Q0.a` whose `.b` is an `F6.c_2` callback. It then invokes that callback with a `T0.g_2` built from the text. `d0` walks the span style ranges of a `T0.g_2` and writes each `C_2` style into a parcel field by field, each field under a tag from 1 to 12. Every step goes through a single-letter accessor, so nobody can check whether tag 9 really carries scaleX and skewX, or whether tag 10 is the background.

I want each access to say what it means. In `I`, the translated value comes from `response.getValue("android:text")`. The collection is treated as an `AndroidContentCaptureManager`, and the node comes from its `currentSemanticsNodes`. From there the path is `semanticsNode`, `unmergedConfig`, and `props.get(SemanticsActions.SetTextSubstitution)` as an `AccessibilityAction`, and the callback is its `action`. The parameter type becomes `Any`, with the cast done at the lookup. This keeps the signature free of the unclear collection type, and it means the `N0_2` import is no longer needed. One cost is that a caller passing anything other than the content capture manager gets a ClassCastException, where today it gets a compile error. So I still need to look at every call site of `I`. The argument now passed to the callback is `T0.g_2(text.toString()).real`, and I need to check what `real` resolves to before relying on it.

In `d0`, each range becomes an `AnnotatedString.Range<*>` with `item`, `start` and `end`, and each style becomes a `SpanStyle`. Its fields are read by name: `textForegroundStyle.color`, `fontSize`, `fontWeight.weight`, `fontStyle.value`, `fontSynthesis.value`, `fontFeatureSettings`, `letterSpacing`, `baselineShift.multiplier`, `textGeometricTransform.scaleX` and `skewX`, `background`, `textDecoration.mask`, and `shadow` with its color, `offset.packedValue` and `blurRadius`. `spanStyles` gets an explicit `List<*>?` type so the cast on each element is clear.

The risk is changing the encoding by accident. The comment says readers depend on the fixed tag order 1 to 12, so I keep every `encoder.h(tag)` call, its position and its condition exactly as they are. The color fields are `Color` with a `ULong` value. I turn them into longs with `.value.toLong()`, which keeps the bits, so the `q0.p_2.c` check against `q0.p_2.h_2` and the written longs should stay bit-identical. The unit check moves from `f1.o_2.a` to `!=` against `TextUnit.Unspecified`. That should be the same test on the packed value, but I'll confirm that `f1.o_2.a` is plain equality. The font style byte and the synthesis mapping are left alone. The shadow offset is still split into its upper and lower 32 bits from the packed long.

Other files change as well. Whatever calls `I` and `d0`, and whatever decodes the annotation, needs to agree with these types. Anything that passed the old collection type should now pass the content capture manager.

Tests should pin the encoding byte-for-byte. One span sets every field and one sets none, and the Base64 output must match what the current code produces. Separate cases should cover an unspecified font size and letter spacing, which must skip tags 2 and 7, and a shadow with a non-zero offset. For `I`, a test should send a response for a known node key and check that the SetTextSubstitution action gets the translated text. Responses with a missing value, an unknown node, or a node without that action should be skipped without error.